The download list rows listen for download state through the music player's listener, so a stopped download arrives as "play", a started one as "stop" and a finished one as "pause". That mapping is easy to misread and to break. Download rows should instead react to download transitions (started, stopped, completed) named for what they are, with the row's visible behaviour unchanged.

DownloadItemHolder implements PlayerListener and overloads its callbacks. onPlay sets paused to true and calls updateIcon, which shows the resume icon and suspends the once-a-second progress polling. onStop clears paused and refreshes the icon. onPause does nothing. On the DownloadUtils side, the listener stored in task tag 5 gets onPause when a task finishes, onPlay when it is stopped (just after tag 4 is set to true), and onStop when it starts (tag 4 set to false). The behaviour works, but the names say the opposite of what happens. Any change to the player interface would also quietly affect downloads.

I'll give downloads their own small interface with onDownloadStarted, onDownloadStopped and onDownloadCompleted, all without arguments. Renaming the PlayerListener methods in place is not an option, because the player probably still relies on them. The holder keeps the same logic: stopped sets paused and updates the icon, started clears it, and completed stays a no-op. DownloadUtils must call the matching new method at each of the three points. I still need to check for other implementers or callers that register a PlayerListener under tag 5. A test should confirm that stopping a task shows the resume icon and pauses polling, that restarting restores both, and that completion leaves the icon alone.